The forced-update prompt misbehaves in three ways. The back key closes it, even though a forced update has no cancel button. When the package download fails, nothing on the prompt shows it, and the user has no way to retry. When the download finishes, the prompt does not show that it is complete. If the user comes back from the system installer without installing, the prompt cannot open the installer again.

A forced update should stay on screen until the user installs. The prompt should say when the download failed and let the same button retry. It should show 100% when the download is done, and its button should then install the package. The app-update test should cover all of this.

Today CheckAppVersion builds the UpdateDialog and hides the cancel button when force_update is "1". It never makes the dialog non-cancelable, so the back key still dismisses a forced prompt. The button's callback always calls startUpdateDownload. Most of UpdateDownloadListener's callbacks (onStartDownload, onFinishedDownload, onDownloadError) have empty bodies. So the prompt only moves its percentage. A failure leaves it frozen, and a finished download leaves the button meaning "download", not "install".

My plan keeps all of this in CheckAppVersion, not in the dialog. I compute optional once and pass it to both setCancelVisible and setCancelable. I add a downloaded flag that onFinishedDownload sets. The button's callback then branches: install() if the package is downloaded, otherwise startUpdateDownload. I considered letting the dialog track this state itself, but the checker already owns the download listener and the install path. One flag there is the simplest option.

The listener drives the button text. onDownloadError sets the "download failed" string. onStartDownload puts back update_now, so a retry clears the failure text. onFinishedDownload sets the amount to 100 and the text to download_btn_install. Each of these checks that updateDialog is non-null and showing, so a dismissed optional prompt is left alone. The update_download_failed string probably needs adding to the resources. I still need to check what UpdateDialog's setUpdateText writes into.

The test should go through the whole flow. First, back leaves the forced prompt showing; SetupTest gets the same check. Next, the test server withdraws the package. A click should then show "下载失败，点击重试". After the package is restored, a click retries, and the test waits for a percentage together with "立即更新". Pausing and resuming should still send a Range request. At the finish the prompt should read "100%" and "安装". After the first install hand-off, a second click should start InstallActivity again with the same arg_file_path. The test should also draw the failed and finished states.